In PadEditView, the onVisibilityChanged override marks its parameter with an annotation imported from d.b.g0, and it is unclear what that is. Readers and tools cannot tell that the parameter is meant to be non-null. The standard AndroidX nullness annotation should be used so the intent is readable and matches the other views and adapters.

PadEditView overrides View.onVisibilityChanged and annotates changedView with @g0 from an import of d.b.g0. The name says nothing, and the override works the same whether or not that type really is a non-null marker. The same unclear annotations show up elsewhere: IoTEditViewOnPhone uses @g0, CustomColorAndClickSpan uses @g0, and the recycler adapters use @ga6. So I'm switching all of them to androidx.annotation.NonNull in one pass, which also fits the @NonNull that RecordListBaseAdapter already uses. That adapter's renames to RecyclerView.ViewHolder are part of the same cleanup. Only the import and the annotation change here.

The method body stays the same. It still returns early when changedView is not a ViewGroup, and it still adds or removes the edit window only when this view is the first child. Annotations have no runtime effect, so the test I care about is a compile. I'll check that the androidx.annotation dependency resolves in this module and that no other d.b.g0 imports are left.